The conversation screen no longer lines up with the code around it. Several members it uses have been renamed elsewhere in the project: the chat view model's state source, the shared top-bar composable, the draft-text field on the chat state, and the shared content lambdas for the avatar fallback and the accept and reject buttons. Until the screen uses the current names it does not build, which blocks the whole app. The screen should build again and keep working exactly as before: same avatar, header, draft text, and accept/reject buttons, with no visible change.

ConversationUi is a set of composables. The header row clips a 40-sized circular avatar and hands `asyncImage` a fallback lambda from `ComposableLambdas`. The main body collects the view model's state with `RuntimeHelpers.collectState`, draws a top bar titled `R.string.label_conversation`, and reads the chat, the draft text and the reply target from that state. When an invitation is pending, it shows two `navigationItem` buttons whose content also comes from `ComposableLambdas`. Each of these spots still uses a name that no longer exists after the surrounding renames, so the file stops compiling.

The fix is to point each reference at its current name. The view model exposes its state as `stateHolder` rather than `uiState`. The top bar is `TopBarKt.HeaderRow` rather than `DomainTopBar`. The state's draft text is `message` rather than `chatMessages`. The lambdas are `primaryLambda` for the avatar fallback, and `acceptLambda` and `rejectLambda` for the two buttons. These are pure renames: the arguments and the composer flag values passed alongside them (24576 and 12 for the image; 0 and 126 for the top bar; 0 and 2028 for accept; 384 and 2024 for reject) stay exactly as they are. Those values encode parameter positions and defaults, and changing them would quietly alter what the callee treats as supplied.

I considered adding aliases under the old names in the classes that were renamed, so this file could stay untouched. That would leave two names for one thing and keep the inconsistency going. It is cleaner to update the single consumer. I keep the local variable `chatMessages` as it is, since only its source field changes and renaming it would widen the edit with no gain.

One thing I want to confirm is that each new name really is the same value as the old one, not a similar but different member. `primaryLambda` is a generic-sounding name for what used to be clearly the avatar fallback, so I will check that it is the lambda that draws the placeholder. Likewise, `acceptLambda` and `rejectLambda` should be the labels for the matching buttons. `stateHolder` must still be a flow of `ItemListState`, because the result is assigned straight to that type. The click handlers are still `CallbackLambda` with kinds 22 and 23. Its doc says those accept and reject the invitation, so the mapping from kind to event should get a look while I am nearby, but I am not changing it here.

Nothing else in this file depends on the old names, as far as I can tell from the call sites. Other consumers of the renamed members, if there are any, probably need the same treatment and still need to be searched for. The small `FormatUtils.combine` helper that arrives alongside is not used here.

For testing, the main check is that the project compiles. Beyond that, a UI test on the conversation screen should pin down the behaviour. It should show the conversation title in the header and the fallback avatar when `userThumb` is null. A draft from the state should prefill the input. With a pending invitation, both buttons should appear, carry their labels, show loading while `loadingAcceptChat` or `loadingRejectChat` is set, and dispatch their events when tapped.